The toast calls in the project list screen pass a bare 0 as the duration. That hides the intent: a reader has to know that 0 means the short Android toast length. The duration should be named explicitly, matching the cleanup being done across the other activities, while behaviour stays the same.

In ProjectList, two calls pass a literal 0 as the last argument, which is the toast duration. One is ToastUtils.showToastText with the server's "message" when a page load fails. The other is ToastUtils.showToastIcon with R.string.network_failure in the failure callback. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the call sites say what they mean. I'm keeping the existing ToastUtils helpers and their signatures rather than adding a short-toast wrapper, because the other activities in this sweep (LuckyMoneyDetailActivity, Revamp_Password, PushMsg) take the same constant-based approach.

The file needs an import of android.widget.Toast. ToastUtils probably forwards the int straight to Toast, but that is worth checking. There is no behaviour to test beyond confirming that both toasts still appear with the short duration and that the file compiles.